In the common jobs test class, the test checking that a contact birthday saved without a year (such as "--05-20") imports with the year unknown builds its own contacts-provider setup by hand. It first loads the standard fixture, then overwrites the birthday cursor with a copy of the same column setup, then builds the contact screen itself. This duplicates the shared fixture and the way the contact list is opened. The wanted outcome is that tests can open the contact list with a chosen birthday for 王五 through the shared path. The yearless-birthday test should then shrink to its real point, and the existing callers should behave exactly as before.

Right now the `contacts()` helper registers two RoboCursors on the app's content resolver. One holds phone rows under the Phone CONTENT_URI. The other holds a single birthday row, {"4", "1990-05-20", "王五"}, under Data.CONTENT_URI. `openContacts()` calls that helper, builds ContactActivity from the nav popup's ll_contacts intent, idles the main looper and returns the activity. The yearless-birthday test cannot use any of this because the date is hardcoded. So it calls `contacts()`, then builds a second birthday cursor with the same three column names and the row's date changed to "--05-20". It registers that cursor again under Data.CONTENT_URI and builds the activity itself. That is a copy of the fixture's column layout and of the activity launch, and the two copies can drift apart.

The cleanest fix is to make the one thing that varies, 王五's birthday string, a parameter. `contacts` will take the birthday and put it into the row. I'll keep a no-argument `openContacts()` that passes "1990-05-20", so every existing caller is untouched and nothing else has to change. A new `openContacts(String)` will carry the actual build logic. Another option is a separate method that only swaps the Data cursor, but that keeps the double registration and still leaves the launch path duplicated.

One difference I need to note: the old hand-built path did not idle the main looper after `setup()`, while `openContacts` does. The test goes on to click list item 0 and then tvSure. Idling first should only make the list state more settled, but I should confirm the assertions still hold with the loop drained. The phone cursor is unchanged. The birthday column names stay borrowed from Phone constants (RAW_CONTACT_ID, NUMBER, DISPLAY_NAME), exactly as before. I'm not revisiting that choice here.

What the tests must still pin down is unchanged. The default path should still import 王五 with 1990-05-20 wherever other tests rely on it. The yearless case should still import the "--05-20" birthday with the year unknown after selecting the first item and confirming. Because only the fixture's shape changes, passing runs of both tests are the check that the refactor kept behaviour intact.